Every caller of the error screen has to pass navigation and session plumbing (a badge or debug state and a navigation host or session) even though these only show a static icon, title and message. The error screen should be callable with just those three resources, so call sites stay simple and consistent.

Right now the placeholder internet and generic error composables call ErrorView with NavigationDefaults.badgeState and NavigationDefaults.navigationHost, through an adapter overload that takes navBadgeState and navigationHost and forwards them as report and manager. Other callers such as RootView and AuthorizedView pass debugSettings and session directly, with one using the iconResId/titleResId/messageResId names. So we have two signatures and a dependency on session objects that the error view probably does not need just to render its content.

I am dropping the adapter overload and making ErrorView take only iconId, titleId and messageId. Both lambdas here then pass only those three arguments, and NavigationDefaults is probably no longer needed in this file. The ErrorView definition itself still needs a look to confirm it no longer reads report or manager. A test should check that both error contents still render the right icon, title and message.